Submitting a form that contains picture fields is unreliable. If one image upload fails, the form is still sent with that picture quietly missing. When uploads finish around the same time, the form may be submitted twice or not at all. Submitting again after an error can send duplicate image URLs from the earlier attempt. Leaving the form screen without the normal finish path also leaves the WebSocket service bound and the game-name receiver registered. A failed upload should stop the submit and tell the user. Each submit should send exactly the current pictures, once, and the screen should release what it holds when it is destroyed.

The submit path in `FormCreateActivity` uploads every picture from `adapter.getAllPicList()` first. Each upload result is handled in a callback. A successful one appends `fieldId + IMAGE_ITEM_PATH_SEPARATOR + url` to `imgUrlList`. A failed one only logs `result.getMsg()`. Either way, the callback then bumps the plain `int committedPicCount`, and when it reaches `allCount` it calls `submitFormData()`. So a failed upload still counts toward completion, and the form goes out without that image. I want a failed result to go down the existing `catch` path. That path already resets the counter and shows the throttled toast, so throwing an `IOException` carrying the server message reuses it without a second error branch.

The callbacks probably run on worker threads, since they post the dismiss and the toast back with `runOnUiThread`. In that case `committedPicCount++` followed by a separate comparison is a race. Two threads can both read the same value, so the total never reaches `allCount`. Or both can see it equal, so `submitFormData()` runs twice. An `AtomicInteger` with `incrementAndGet() == allCount` makes exactly one thread see the final count. I could wrap the block in `synchronized` instead, but an atomic counter is simpler here. `imgUrlList` is appended to from those same threads, so it becomes `Collections.synchronizedList`. The list also lives on the activity and is never emptied. A retry after a failure would carry the earlier URLs forward, so I clear it at the start of each picture submit.

Lifecycle is the other half. `initWebSocket()` binds with an anonymous `ServiceConnection` that is never kept, so it can never be unbound. I hold it in a `webSocketConnection` field and call `unbindService` in a new `onDestroy`. `gameNameReceiver` is currently unregistered only in the finish routine. If the activity is destroyed another way, it stays registered on the application context. `onDestroy` should unregister it too. That means the finish routine must null the field after unregistering, or `onDestroy` would unregister it a second time and throw. The application context is used for both register and unregister, so that has to stay consistent.

One edge case remains. When an upload fails, the counter drops to zero while other uploads may still be in flight. Their later increments could then count toward a fresh total. It would be worth checking whether in-flight callbacks from an abandoned attempt need to be ignored, probably with a per-attempt token. I am not addressing that here. Another thing to check is whether `onDestroy` can run before `initWebSocket()`; the null check on the connection covers that.

Tests should cover several things. A failed upload result must not call `submitFormData()` and must show the error toast. Many uploads completing at once must submit exactly once, with one URL per picture. A second submit after a failure must not contain URLs from the first. Destroying the activity without the normal finish path should leave the service unbound and the receiver unregistered. Finishing normally and then being destroyed should not throw.